View lookups across the app still wrap each findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. Lint flags these casts as redundant, and they add noise to every view holder and activity. We want them gone everywhere, including the near-feed adapter's holders, so that lint stays quiet and the lookup code is easier to read. Behaviour must not change.

In HomeNearAdapter, the LiveVh constructor casts its RecyclerView and no-live ImageView lookups. The VideoVh constructor casts img, headImg, title and distance. Yet the very next line, name, is already assigned straight from itemView.findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant and lint probably reports it. Dropping them leaves types and runtime behaviour exactly as they are. A wrong layout type would still fail with a ClassCastException at the same assignment. I'm keeping the explicit field types rather than switching to view binding or a helper, because that is a much larger change than this cleanup needs.

The same cleanup goes through the other screens: MainActivity, RechargeActivity, LiveRecordPlayActivity, AgentWebActivity, VideoActivityEx, CommentFragment and VideoLayout. Where a cast only chose the argument type, as in setPlayerView and displayCircle, inference from the parameter type covers it, and the TXCloudVideoView import in VideoLayout becomes unused and has to go. No new test is needed. A clean compile plus a lint run showing no redundant-cast warnings is enough to confirm the change.